On the image-and-text publish screen, two things misbehave. Clearing the chosen shop hides the shop card, but the post still carries the old shop when published. The publish button also turns on as soon as images are picked and the title isn't blank, even before those images have finished uploading. Clearing should really drop the shop, and publishing should only be possible once images are actually in the list.

In onClick, the iv_clear_choose_shop case only sets mShopInfoLayout to GONE. mShopId keeps its value, so whatever builds the publish request probably still sends the shop the user just dismissed. The simplest fix is to null mShopId right there. I still need to check that the publish path treats a null mShopId as "no shop" and does not throw. In onActivityResult, after images are picked, btPublish is enabled using only the trimmed length of mEdtContent. At that point the images are only queued for upLoadOssListImage and are not in imageAdapter yet.

I'll gate the button on imageAdapter.getItemCount() > 1 plus the non-blank text. I read the "> 1" as assuming the adapter always holds one extra add-picture cell, and I should confirm that. The same check must also run after paths.addAll and refreshDataList inside the upload's run() callback, or the button would never turn on once the upload finishes. A test should check that the button stays disabled while an upload is pending and becomes enabled when it completes. It should also check that clearing the shop leaves no shop id in the published request.